The app-start driver misses activities that an activity launches from its own context, so the stack never advances to them. Intents aimed at other apps, such as a browser link, are either missed or handed to the code that opens activities, which cannot open them. Navigation should follow every in-app launch, including implicit intents that resolve to the app itself, and should clearly report launches that leave the app without opening them.

Right now the navigation loop polls only `shadowOf(app).getNextStartedActivity()`. When an activity calls `startActivity` on itself, the intent is probably recorded on that activity's shadow, not the application's, so the loop sees nothing and stops. The only hint appears later in the printout step, which peeks the application shadow for a pending intent and prints "started (not an activity of the stack)". That step cannot see intents recorded on activities either, and it cannot tell an external launch from one we simply failed to follow. So I fall back to the top activity's shadow when the application shadow has nothing and the stack is not empty. Then I decide whether the intent belongs to the app before handing it to `open`.

For explicit intents I compare the component's package with `app.getPackageName()`. For implicit ones I resolve through the package manager, and if the match is ours I set the component so `open` gets a concrete class. If nothing resolves, or a foreign package does, I print "started outside the app" and continue. That `continue` uses up one of the 20 rounds, which is acceptable. With this in place the peek in the printout step is redundant and goes away. A test should check three cases: an activity-context launch that opens, an implicit intent resolving to one of the app's own activities that opens, and an external view intent that is only reported and never opened.